The permission dialogs in MenuFragment_Deprecated are built with bare integers. Dialog styles are passed as 2 and 0, and the permission request uses code 100. A reader cannot tell what these values mean without opening PermissionDialog or the base fragment. Just as bad, they can drift out of step with MenuFragment, which builds the same dialogs. The calls should read by meaning and stay consistent across both fragments.

Right now showRationaleDialog in MenuFragment_Deprecated builds its PermissionDialog with createDialog(2). Its confirm listener calls requestPermissions with the literal 100, and a comment explains what that number is for. The open-settings dialog uses createDialog(0). These numbers only mean something if you already know how PermissionDialog maps styles and which code the result handler expects. Whoever handles permission results probably checks for that same code, so a hard-coded 100 here can quietly fall out of step with it.

I'm doing the same cleanup in MenuFragment. There, 2 becomes PermissionDialog.CHOSE_STYLE, 0 becomes PermissionDialog.ONLY_CONFIRM_STYLE, and 100 becomes REQUEST_CODE_PERMISSION. I'll use the same named constants here instead of giving this fragment its own local copies, so both fragments point at one definition. I still need to confirm that CHOSE_STYLE really equals 2 and ONLY_CONFIRM_STYLE equals 0, and that REQUEST_CODE_PERMISSION is 100 and is reachable from this class, probably through BaseFragment. Once the constant is there, the comment about request code 100 adds nothing, so I'll drop it. Behaviour should not change at all. A test should check that each dialog still shows the same buttons as before, and that the confirm action still requests the permissions under the code the result callback handles.